The design preview tests have no coverage for the multi-line input field component. I want a test showing that selecting it in the design system view model opens a preview screen that renders its label. That way a regression in that preview gets caught.

DesignPreviewTest already exercises the PAL flow: it selects a component, checks the selected display name, shows PalComponentPreviewScreen, and asserts that a node with the expected text exists. I don't see an equivalent check for the multi-line input field on the design system side. If its preview broke or stopped rendering, nothing here would notice. The MultiLineInputField model lives in the config.model package, so the test file needs that import.

I'll follow the existing pattern rather than add a new helper. I create a DesignSystemViewModel, call selectComponent with MultiLineInputField, and render ComponentPreviewScreen with a no-op back callback through the same show helper. Then I assert that a node whose text is "Label" exists. I'm assuming the preview renders "Label" as its default label text, and that needs a check against the component's preview config. The test should confirm that the screen opens and shows the field's label, and nothing finer.